If a reservation request is cancelled while it is running, the cart stays paused for good. Nothing resumes it, so the user is left with a frozen cart after backing out of a request. Cancelling should leave the cart usable again, with no error shown and no results applied, just as if the request had never started.

The handler calls cc.setPaused(true) before it calls promotionService.createReservation. It then attaches a continuation with continueWith and passes cancellationToken to it. The comment already admits the gap: every finished branch resumes the cart, but a cancelled task never does. Because the token goes to continueWith, bolts probably skips the continuation body entirely once cancellation is requested. So no branch runs, and setPaused(false) is never reached.

I'll stop passing the token to continueWith, so the continuation always runs. At the top of the body I'll check task.isCancelled() or a cancellation request on the token (it may be null), resume the cart, and return before the fault and result handling. That way a cancel neither notifies listeners of an error nor applies results. Keeping the token on createReservation still lets the request itself be aborted. I'll update the comment to match. A test should cancel the token mid-request and assert that the cart ends up unpaused, with no error callbacks and no results delivered. It should also cover a null token.